Several screens still reach lateinit checks and coroutine launches through project-local helper classes (RuntimeHelpers, CoroutineLauncher, a local Intrinsics) instead of the standard Kotlin and AndroidX APIs. One example is the participants-by-place screen. These wrappers hide what actually runs. Their launch calls pass nulls and a bitmask where the real call takes explicit arguments. The code is harder to read and harder to check against library behaviour. The goal is for these call sites to use the standard library entry points directly. Behaviour should stay the same: the same uninitialized-property errors, and the same lifecycle-scoped default-start launches.

Right now ParticipantsByPlaceActivity checks its `binding` field before each use. When the field is null, it calls RuntimeHelpers.throwUninitialized("binding") followed by `throw null`. It starts the conference load with CoroutineLauncher.launch. That call gets RuntimeHelpers.getLifecycleScope(this), two null arguments, the ConferenceFlowCoroutine block and a trailing 3. The same pattern appears in other places: SplashLoadCallback, ProfileActionListener, GalleryDetailActivity and DrawerActionHandler. Some of them use slightly different helper names, such as scopeOf, lifecycleScope, or a local Intrinsics.throwUninitialized. ProfileActionListener already calls BuildersKt.launch, but with the same null, null, 3 argument shape.

The trailing 3 is a mask meaning "use defaults for context and start". The nulls fill those slots. A reader has to know that convention to see that the launch uses an empty context and default start. I want each call site to say this outright. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the block. Likewise, the uninitialized checks should call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That way the exception type is the standard one and is easy to find.

I could have kept the wrappers and only renamed them. But the call sites are already written in the explicit null-check-then-throw shape, so calling the library functions directly removes a layer without changing control flow. The `throw null` after each throw call stays. The compiler needs it to know the branch ends, and the library function never returns. The property names passed in stay the same too: "binding", and "conferenceRepository" in SplashLoadCallback. Error messages therefore do not change.

Some behaviour has to stay exactly as it is. The launch in this activity still happens after the progress bar is made visible and before the method returns. In SplashLoadCallback, the preference writes still run right after the launch call returns, not after the coroutine completes. CoroutineStart.DEFAULT keeps that scheduling. DrawerActionHandler wraps its launch in a try/catch that swallows exceptions and still returns Unit, and that wrapper stays. The scope has to be the owner's lifecycle scope in every case (activity, fragment, or the splash activity), so the coroutines are still cancelled with the owner. I should check that DrawerActionHandler's fragment scope matches what the old helper returned. It could have been the fragment's own lifecycle rather than its view lifecycle.

In this file, the imports for CoroutineLauncher and RuntimeHelpers go, and the AndroidX, kotlin.coroutines, kotlinx.coroutines and Intrinsics imports come in. GalleryDetailActivity switches its Intrinsics import from the local class to the kotlin.jvm.internal one. The other touched files get the same treatment. Once the last caller is gone, the helper classes may be unused. I still need to search the project for remaining references before deleting anything, and that search should include files not touched here.

For tests, the main thing is that the activity still loads: the progress bar becomes visible and ConferenceFlowCoroutine runs and updates the list. A test should also cover the menu path that resets the search. When binding is missing there, it should throw UninitializedPropertyAccessException whose message names "binding". On the splash side, one check should confirm that the known_conference_guids_seeded flag is written after the launch is issued.